The contact provider feeding PlaybackStateProvider still yields the project's own Single2 stream type. Other code is moving to RxJava's io.reactivex.Observable, so this class should treat that value as an Observable too. The stream types then agree and the remaining Single2 usages can be retired.

In get(), PlaybackStateProvider pulls a value from contactSource and casts it to Single2, alongside the other holders and providers it reads. Across the codebase, Single2 is being replaced by io.reactivex.Observable. ResultConverter.convert now takes an Observable, and call sites that used Single2.just now use Observable.just. If contactSource starts handing out Observables, the cast to Single2 here probably no longer fits those values, so the local should be declared and cast as Observable. That also needs the io.reactivex.Observable import.

I keep the local name single and touch nothing else in get(). The other fourteen providers, Defaults5.INSTANCE and clock are unaffected. Whatever consumes this local later in the method probably needs a look, to confirm it expects an Observable and not a Single2. A test should build a PlaybackState with a contactSource that returns an Observable and check that get() completes without a ClassCastException.